The PDF viewer screen can open a PDF stored on the device, but when it is handed a web address instead of a local path nothing happens. The handler for URLs is empty, so the user sees a blank viewer. Remote PDFs should be fetched and then displayed the same way as local ones. If the fetch fails, the screen should close rather than sit there empty.

Today openPdfFromUrl has no body, while the local path goes through openPdfOnSD, which loads the file into the PDFView. The simplest fix is to reuse that path. I fetch the document into the app's writable folder with MyAsynchDownloader, then hand the saved path to openPdfOnSD. That gives me one rendering route instead of two. I could try to stream the bytes straight into the viewer, but that would mean a second way of loading and some other handling of partial data. The folder comes from MyUtils.getAvailableWritingDirectory with MyAppConstants.APP_FOLDER_NAME, and the file name from MyUtils.fixFileName(fileUrl). Because the name comes from the URL, the same URL always maps to the same file, and a new download simply overwrites it.

The completion callback probably arrives off the main thread, so the call to openPdfOnSD goes through runOnUiThread. On error I call finish(), and the user drops back to the previous screen. I should check which thread that runs on. The downloader takes a RecoverySystem.ProgressListener, which I leave empty for now, so no progress is shown. Tests should cover two cases: a reachable URL ends up rendered from the saved file, and a failing URL closes the activity.